The fix-checking steps in the gate code are hard to read because parameters and locals have generic or unclear names: `obj`, `object2`, `list`, `arrayList`, `arrayList2`, `next`. The zone held by the `Inside` and `StillLocked` results is also exposed under the unclear name `jalnoVik`. Reviewers have to keep reminding themselves what each variable stands for. I want the names to say what they hold, with the zone on those results reachable as `zone`. This is a readability pass, so zone classification, outcome recording and the stop conditions must behave exactly as they do now.

Today `RecordFixCheck` takes its constructor arguments as `list`, `arrayList` and `arrayList2` and stores them in `lockZones`, `outcomes` and `fixes`. `o` copies `lockZones` into a local `list`, null-checks that local, and iterates over it. It reads each element into an `Object next`, casts it to a `JalnoVik zone`, and later casts `next` a second time when it records the nearest zone. Further down it aliases `outcomes` as `arrayList` before adding to it and taking its size. The `d` and `l` parameters are `object`, `object2` and `obj`, which hide that they are the fix value and the continuation. `OutsideCountGate` and `AccurateFixFilter` repeat the same pattern.

None of this is a bug. The cost is that every reader has to map generic names back to their meaning. The locals that only alias a field add a second name for the same thing. In `RecordFixCheck` and `OutsideCountGate` those fields are assigned only in the constructor, so reading the field directly is equivalent. The double cast of `next` means `nearestZone` and `zone` look as if they could differ, when they are the same element.

My plan is to name constructor parameters after the fields they fill and to call the `d`/`l` parameters `value` and `continuation`. The `o` parameter becomes `result`. I'll drop the aliasing locals and read `lockZones` and `outcomes` directly, and assign `nearestZone = zone`. In `OutsideCountGate` the `(ZoneResult)` cast before `instanceof` does nothing, so I'll remove it. An alternative would be to keep the locals and only rename them. That still leaves two names for one object, so I'd rather remove them.

The public field rename matters more. `Inside.jalnoVik` and `StillLocked.jalnoVik` become `zone`, and so do their constructor parameters, `equals`, `hashCode`, `toString` and doc comments. `Clear` already calls its field `nearest`, so only its constructor parameter and the aliasing local in `hashCode` change. Every caller that reads `.jalnoVik` on these types has to be updated. That includes the name lookup in `RecordFixCheck` and probably other files I still need to check. `toString` output changes from `Inside(jalnoVik=...` to `Inside(zone=...`, and the same for `StillLocked`. Anything that logs or asserts on that text needs a look. In `NoOpProcessor` the unused `Fix fix = (Fix) obj` goes away. That means a non-`Fix` argument would no longer fail with a cast exception there, which should not matter if only fixes are ever passed in.

The logic around the renames has to stay as it is. Mock fixes still yield no result. Containment is still strict, so a fix exactly on the radius is not `Inside`. The loop still stops at the first containing zone, and the ambiguity flag and nearest-distance tracking keep their current conditions. `outcomes` and `fixes` still grow together, so index i refers to the same fix in both. `OutsideCountGate` still ends on any `Inside`, and its overflow guard on the `Outside` count stays. `AccurateFixFilter` still accepts non-mock fixes with accuracy at or below 50.0f.

Tests should pin these behaviours down. One case places a fix exactly on a radius and expects it not to be `Inside`. Another uses overlapping zones and expects the first containing zone in list order. Others check that a mock fix adds nothing to either list, and that the nearest zone is reported on `Outside`. For the gate, one `Inside` should stop collection no matter how many `Outside` results came before it. I'd also add one assertion on the new `toString` text and on `equals`/`hashCode` using the `zone` field, so the rename itself is covered.